The side panels on the gameplay screen do not slide in properly. Their position depends only on how long the current frame took, and the delay they are created with is ignored. They should stay off-screen until the delay has passed, then slide into place.

Right now `SlideInAction.tick` computes `Math.min(25.0f * delta, 1.0f)` from the frame's delta alone. It uses that fraction to set the left and right entities' X from `viewportWidth / 6`. The constructor takes `delay` but never stores it. So nothing accumulates across frames. A frame of 0.04 s or longer puts the panels at the end at once. A shorter frame leaves them partway, and where depends on frame timing, not on progress. The timing the caller asks for has no effect.

I'll keep `delay` in a field and base the fraction on `elapsed - delay`, still capped at 1. That way the panels arrive 0.04 s after the delay runs out. Before that the value is negative, so they sit past the screen edges. This relies on the value passed to `tick` being the time since the effect started, not the frame delta. I still need to check that against how `TimedEffect` calls it; if it isn't, I'd have to keep the running total in this class. A test should check three things: the panels are outside before `delay`, they are exactly at `viewportWidth / 6` from the edges once `delay + 0.04` has passed, and they stay there after that.